The calculator screens and the browsing-history helper still call the old per-model static CRUD methods, such as CarTypeCalculator.deleteAll and HistorySeries.findAll. Those calls are deprecated in the newer LitePal API the project is moving to. The persisted calculator car and the history tables should keep behaving exactly as today, but through the current, supported LitePal entry points.

In the loan calculator fragment, two places clear the persisted car with CarTypeCalculator.deleteAll(CarTypeCalculator.class). The first is the reset path, where it runs before carType and mData are nulled and the reset flag is raised. The second is the submit path, where it runs before a fresh CarTypeCalculator row is built and saved, so that at most one row survives. Those static methods are inherited from the model's base class, and that way of calling them is deprecated in newer LitePal. The replacement is the static LitePal.deleteAll with the same class argument. It keeps the same semantics and needs only the org.litepal.LitePal import. I could wrap this in a small helper, but a direct call matches what the sibling files use.

The same swap has to land in CalculatorFullFragment, in CalculatorFragment's findAll and deleteAll calls, and in HistoryUtil. In HistoryUtil the read must still happen before the clear, or the history is lost. A test should pin that reset leaves no CarTypeCalculator rows, that submit leaves exactly one, holding the latest pick, and that the history lists survive a save.